The expiration action still sends its sender notice through the old Messages2 class in the common message package. The rest of the plugin is moving to the single Messages class in core.messages. This file should follow so that only one messaging entry point remains.

Right now ExpirationAction logs the action through LandsLogger. When a sender is present, it also tells them "Executing expiration action: " plus the action, using Messages2.getInstance().send. Other classes are being moved off the scattered Messages2 classes, which sit under several packages, and onto me.selsarel.lands.core.messages.Messages. These include the nation accept command, the map integration, the main block and the hologram leaderboard. This file still imports me.selsarel.lands.common.message.Messages2, so it would be left on the old class.

The fix is only to swap the import and the getInstance call. Messages.getInstance().send(sender, String) gets the same text, and the null check on sender stays as it is. LandsLogger already comes from common, so it stays. I need to confirm that Messages exposes a send overload taking a CommandSender and a plain string. I also need to check whether anything else still uses common.message.Messages2 before it can go. A test should check that a non-null sender gets exactly the same message text, that a null sender gets no message, and that performExpiration's result is still returned.